On the task list screen, refreshing the view does not update the tab the user is looking at. The refresh builds a brand-new fragment for the current tab and resumes that one, which was never added. Meanwhile the visible fragment is left stale. The refresh should reach the fragment that is actually attached for the current tab. It must also do nothing harmful in chat mode, where the tab pager is not set up. Saving the selected tab for the next launch should keep working.

Right now `refreshView` checks `pagerAdapter` and then calls `pagerAdapter.getItem(viewPager.getCurrentItem())`. With a FragmentPagerAdapter, `getItem` creates a new fragment. So `onResume` runs on an instance that was never added, and the on-screen fragment is not refreshed. `restoreRecentModels` also reads `pagerAdapter` and `viewPager`. The rest of the screen works through `taskPagerAdapter` and `nonSwipeViewPager`, the latter of which `getCurrentFragment` already uses. So I'll switch both methods to those fields. That way the saved "TASK_SELECTED_POS" comes from the pager that is actually in use. Whether the old `pagerAdapter` and `viewPager` fields are still set anywhere needs a look; probably they aren't.

Instead of calling `getItem`, I'll have `refreshView` reuse `getCurrentFragment()`. It looks up the attached fragment by the "android:switcher:<pager id>:<item id>" tag, so it returns the fragment on screen, or null if that page isn't attached yet. The null check in `refreshView` already covers that case. I could instead keep an adapter-side map of created fragments, but the tag lookup already exists and matches how FragmentPagerAdapter names its fragments. It does rely on the default item id being equal to the position.

`getCurrentFragment` dereferences `nonSwipeViewPager`, which is not set in chat mode. Today that would throw for any caller in chat mode. I'll add an early null return so it simply returns null there, and update the comment to match. Tests should check three things. First, `refreshView` resumes the existing attached fragment rather than a new instance. Second, `getCurrentFragment` returns null in chat mode without throwing. Third, the selected tab position comes from `nonSwipeViewPager` and is only saved when `taskPagerAdapter` is set.